The key presenter (and other parts of the app, such as the plan statistics fragment) talks to EventBus through the single-letter names `c`, `c()`, `j`, `n` and `p`. It is unclear what these calls do, and they do not match the library's documented API. The code should use EventBus's public, readable API so maintainers can follow the event flow and upgrade the library safely.

Right now KeyPresenterImpl imports `org.greenrobot.eventbus.c` and calls `c.c().j(new KeyStateChangedEvent(true))` in three places. These are after activation succeeds, after `resetKey` succeeds, and after the existing-key finish path. Judging by how it is used, `c.c()` is the default bus instance and `j` posts an event, though the names say nothing. The statistics fragment has the same problem: `n(this)` and `p(this)` pair up as register and unregister, and a comment there even refers to "the c.c().p call". I will switch to `EventBus.getDefault().post(...)` and, in the fragment, to `register`/`unregister`. The event type, the `true` argument and the order of the calls around `view.hideLoading()`, `showMessage` and `finish` all stay the same, so nothing changes for subscribers.

The short names only work against a library build that exposes them. The import and every call site therefore have to change together, here and in every other file that uses them, which probably includes files I still need to look through. The EventBus dependency also has to be one that provides `getDefault`, `post`, `register` and `unregister`. A test should check that each of the three success paths posts exactly one `KeyStateChangedEvent` with `true`, and that the fragment still receives its events after `onCreateView` and stops receiving them after `onDestroy`.